The resume edit screen works, but parts of its code are hard to read and easy to break. The click-binding list mixes proper resource references with a bare numeric view ID. The photo picker's selection mode is a bare number. Several local names, such as the qualification JSON string, the salary picker and the permission result, don't say what they hold. I'd like this cleaned up so every reference is readable and survives resource regeneration. Runtime behaviour must not change: the same views respond to taps, and the picker still allows exactly one image.

The `onViewClicked` handler is bound through `@OnClick` to a list of views. All of them are `R.id` references except one, the literal 2131297166. A raw resource integer like that is fragile. Generated IDs can shift whenever resources are added or removed, and then the binding silently points at the wrong view or at none. It is also unclear which view it means. From the layout and how the screen is built, it is probably the title bar's right-hand text view, `R.id.tv_right`. Before swapping it in, I still need to confirm that this ID exists in the layout and that the `switch` in `onViewClicked` has a branch for it. Otherwise the tap would be bound but do nothing.

The qualification block collects certificate strings into `list` and serializes them with Gson into a variable called `attr`. That string then goes into `body.setQualification`. The name `attr` tells a reader nothing, so I'll call it `qualification`. The logic stays exactly as it is. The value is an empty string when the list is empty and the JSON array otherwise, and it is still passed to the same setter.

In `pointOptions`, the picker is named `pvCustomOptions1`. The trailing digit hints at a second picker that doesn't exist in this method, so `pvCustomOptions` is enough. The lambda's index comparison and the `payEnd` assignment stay untouched. The comment there already covers the edge cases: an end index below the start index is rejected, and equal values are accepted.

In `initCameraPermiss`, the RxPermissions callback parameter is `aBoolean`. Renaming it to `granted` lets the condition read naturally, which matches the existing comment. RxPermissions emits true only when both camera and storage are granted. In the same chain, `.selectionMode(1)` uses a magic number. The library has `PictureConfig` with named modes, so I'll import it and use `PictureConfig.SINGLE`. I need to check that this constant is 1 in the PictureSelector version the project uses. If it isn't, the picker would switch to multi-select even with `maxSelectNum(1)`. Using the constant is better than a local constant or a comment, because the meaning then comes from the library itself.

These edits stay inside this file. No other code needs to change, since only local names and one import are involved, and no method signature or public field moves. Two things are worth a look: the Butter Knife setup, in case it depends on `R.id` values being compile-time constants, and the resource ID, in case it lives in a library module where that matters.

Since behaviour should not change, a test or a manual check should pin down three things. Tapping the title bar's right-hand view still reaches `onViewClicked` and runs its branch. Saving the resume still sends the same qualification JSON, or an empty string when no certificates are selected. The gallery still opens in single-selection mode once both permissions are granted, and the toast still appears if either is denied.